The brand exclusivity landing page view state does not line up with the types the landing page's FAQ and summary sections actually use. Its FAQ field has the wrong type, and its summary import does not resolve. The brand page should build against the same FAQ and summary view state types as the rest of the exclusivity landing page.

Today `BrandExclusivityLandingPageViewState` declares `faqViewState` as `FaqViewState` from the landing page faq package. It also imports `ExclusivityLandingPageSummaryViewState` from the summary package. That summary class is still declared as `ExclusivityLandingPageRelationshipSummaryViewState`, so the import has nothing to bind to. I am renaming it in its own file to match. That file also renames the nested `Section` type to `Section2`, whose name is unclear to me. Anything that builds summary sections will need to follow that rename.

For the FAQ, I am changing the field's type to the exclusivity landing page FAQ view state in the same faq package, so the brand page uses the type the FAQ section works with. This is a type change, not a new field. Every place that constructs `BrandExclusivityLandingPageViewState` will probably need to pass the new FAQ state, and the mapper or view model that builds it still needs a look. A test should build the brand view state from real FAQ and summary states and check that both fields hold exactly what was passed in.